Registering a new interested party through the alta-interesado endpoint only refuses the request when the birth date is missing. A request with no contact data still goes through. Contact data should be required just like the birth date, so that no record is created without a way to reach the person.

Today `calcularInteresado` builds an `InteresadoImpl` only when `getFechaNacimiento()` is non-null, parsing it with dd/MM/yyyy. Otherwise it returns null, and the caller skips creating the interesado when it gets null. Nothing checks `getDatosContacto()`, so a request without contact data reaches the constructor. There it either produces an incomplete record or probably fails further down. The cleanest fix is to widen the existing guard to also require `getDatosContacto() != null`. That reuses the null-means-rejected contract the caller already relies on, and avoids adding a separate error path.

The javadoc and the comment at the call site both say null means a missing birth date, so both need to mention the contact data too. The check is only for null. An empty contact-data object would still pass, and whether that matters needs a look at how `datosContacto` is used later. Tests should cover four cases: both present creates a record, a missing birth date returns no record, missing contact data returns no record, and both missing returns no record.